The teacher discussion test is unreliable after replying to or deleting a comment. It waits on the server's comment count, not on the list shown on screen, so it can go on before the screen has refreshed. It should wait until the displayed first item shows the new count.

Right now the test waits on `comments()`, which probably reads the server-side comment list for the discussion. Once that reaches 3 after the reply, or 2 after the delete, the test moves on. The server updates before the activity reloads its adapter, so that wait can finish while the adapter's first item still holds the old comments. The final check on `items(a).getData().get(0).getComments().size()` then compares against stale data, or races with the refresh. The same gap after the reply matters too, because the next step grabs the nested list from row 0 and clicks the second entry. That tap has to land on the refreshed row.

So I make both waits poll the adapter's first item instead. That is the last thing to settle, and once it matches, the server has already changed. After the delete I keep a plain assertion that `comments()` has size 2, plus the existing check that `mine` is gone. The server-side effect stays pinned, and the old trailing adapter assertion becomes redundant.